The error-message helper uses misleading local names: the cast Volley error is called error1, and the server's "message" text is held in a variable called error_code. Readers may think an error code is being read. Rename these so the code reads accurately, with no change in behaviour.

In ExceptionUtil, the VolleyError branch casts the error into error1, reads its networkResponse, parses the body through HttpUtil.parseContent into a JSONObject, and takes optString("message", null) into error_code. That value is the server's message, not a code, and error1 says nothing about what it holds. I rename them to volleyError and message. The flow stays the same: a present message becomes the result, a missing one gives "服务器错误", and a null response or a non-JSON body still throws into the catch.

I keep this a pure rename and leave the branching alone. I could fold the null check into optString with a fallback, and that would not alter how an explicit null is handled. In HttpUtil, the success path's optString("data") variable named object becomes data, and parseContent returns the decoded string directly. A test should confirm that a body with "message" yields that text, a body without it yields the fallback, and an unparseable body still reaches the catch.